After an email/password login, the loading indicator can stay on forever. It turns on when the user taps login, but it only turns off when the shopping cart loads successfully. If that cart request fails, the screen looks busy with no way forward. Separately, the verification-code request can crash the login screen when its response cannot be read. Any failed cart fetch after login should clear the loading state and still report the error as it does today, and an unreadable verification response should be ignored instead of crashing.

Today onLoginClick sets _dataLoading to true before the login request. The only reset is inside the success callback of fetchShoppingCart, right after shoppingCartLiveData gets a SUCCESS ApiResult. The error slot passes ShoppingCartErrorHandler.INSTANCE straight in, so a failed cart fetch goes to the shared handler and never touches _dataLoading. The spinner stays on. The field's doc comment and the comment in onLoginClick both say the reset happens only on success. I need to reword them so they say fetchShoppingCart resets the flag on either outcome.

I could put the reset inside ShoppingCartErrorHandler, but that handler is probably shared and knows nothing about this view model's LiveData. Instead I'll wrap it in a Function1<Throwable, Unit> that clears _dataLoading, then calls ShoppingCartErrorHandler.INSTANCE.invoke(error), so the existing error reporting stays the same. I clear the flag before calling the handler, so the UI is cleared even if the handler itself throws. The trailing arguments (null, 4, null) are left alone. They look like a default-arguments mask, and the error lambda goes in the same position, so they should still match.

In the verification-code prepare callback, gson.fromJson can return null, for example on an empty or "null" body. prepareLogin.isError() would then throw. A null check there means the snackbar shows only on a real non-error response. Tests should check that a cart fetch error sets dataLoading to false and still calls the shared handler. A null prepare response should show no snackbar and not crash.